Query arguments for the database lookups in LexemeDao, for both the lookup by rowid and the lookup by lemma, are still wrapped in the old QueryArgs2 container. The rest of the data layer is moving its query arguments to the general object-array type. These lookups should take the same container so the code stays consistent and compiles against the shared database API.

Right now both lookups in LexemeDao put their single criterion value (the ident or the lemma) into an Object[]. They wrap that array in a QueryArgs2 built with Object.class and pass it to Database2.GetEntity on the "lexemes" table, with an ObjectFactory2 to build the LexemeRecord. Other callers, such as MetadataRecord, BookReferenceContent, HyperlinkTarget and ProductModel, are switching their argument containers to ObjectArray, and at least one import of QueryArgs2 is being dropped elsewhere. Leaving LexemeDao on the old wrapper would probably stop compiling or stop matching the GetEntity signature once those changes land.

The smallest fix is to build an ObjectArray from the same Object.class and criteria array and leave everything else alone. That means the criteria strings, table name and factory ids (25 and 27) stay the same. I don't want to add an overload or an adapter, because every caller is moving to one type. I still need to check the imports in this file. A test should confirm that a lookup by rowid and by lemma still binds the one argument and returns the matching record, or null when nothing matches.